The ad callback hub class does not compile in this app. Besides the real Google Mobile Ads and Play Services callbacks, it declares and implements several interfaces and classes from other SDKs' internals and from a custom insets type. Those libraries are not dependencies of this app, so the build fails. I want the class to build against only what the app actually depends on. Reward, paid-event and failure callbacks must keep working, and the window-insets padding must use the standard AndroidX insets API. The unused SDK-specific logic should be kept in the file, disabled, for reference.

Today AdCallbackHub takes a `kind` and implements a long list of supertypes. The real ones are OnUserEarnedRewardListener, OnPaidEventListener and OnFailureListener. Mixed in with them are QueryFunction, ObjectFactory, an InsetsListener working on a WindowInsetsState, p_2, Transformer and Mapper. Behind those sit a creation method that returns empty collections for kinds 3 through 10 and DefaultValue(true) otherwise, and an `apply` that reaches into transport-context and AppLovin types, with a final fallback to b_2.w on an i5_2. There is also an app-events write guarded by CrashShield. Imports like EventTracker, ContextBuilder, com.applovin.impl and com.facebook.internal come from libraries this app does not build against. That is why the file fails to compile.

I'd rather not rewrite or delete that logic. I plan to wrap it in block comments with a short note naming the library each piece belongs to. This matches how the related TaskDispatcher and home-task files are handled, where the SDK-only branches and imports are commented out too. Kotlin allows nested comments, so the existing KDoc blocks inside those regions don't end the outer comment early. I'll keep the commented import block contiguous and close it after the last java.util.concurrent import. Android and Adjust imports that are still used stay outside the comment, and the GMS imports stay live.

The insets callback is the one piece worth keeping as real code. I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener instead of the custom InsetsListener. That means renaming the override to onApplyWindowInsets and taking and returning WindowInsetsCompat. WindowInsetsCompat exposes getInsets(typeMask) directly, so the `.impl` hop goes away. The behaviour stays the same: pad the view by the insets for mask 519 and return the same insets object unchanged. Whoever registers this listener probably has to attach it through ViewCompat.setOnApplyWindowInsetsListener now. Those call sites still need a look.

The supertype list needs care. Once commented out, QueryFunction and ObjectFactory must sit between live entries without leaving a dangling comma. Mapper was the last supertype, so OnFailureListener becomes last. Its comma has to move inside the commented section, so the list ends cleanly before the class body. Another edge case: any place that builds an AdCallbackHub with a kind that only served the disabled create/apply/p_2 paths will now get an object that no longer implements those interfaces. Casts to those types elsewhere would fail to compile or break at runtime, so I need to search for such constructions.

For verification, first and mainly, the module must compile with only the real dependencies. Then a test should pin down the insets behaviour. Given a view and a WindowInsetsCompat with known insets for mask 519, onApplyWindowInsets should set the view's padding to those left, top, right and bottom values and return the identical instance. The reward, paid-event and failure overrides should still be reachable through their GMS interfaces and dispatch on `kind` as before.